The perf native ad has two problems. Its CREATOR declaration does not type-check against the shared ParcelableCreator. The publisher's keyword set with setKeyWord probably never reaches the request builder field that actually carries targeting. The class should build, and keyword targeting should reach the ad request.

Today MNGPerfNativeAd assigns `new ParcelableCreator(23)` straight to a `Parcelable.Creator<MNGPerfNativeAd>`. The shared creator is probably not typed for this class, so the assignment does not type-check. I could make ParcelableCreator generic, but it appears to be a single creator shared by many classes and picked by an index. So I cast it through the raw `Parcelable.Creator` type here and leave its shape alone. I still need to confirm that index 23 really rebuilds an MNGPerfNativeAd, or unparcelling fails at runtime.

In getNativeAdRequest, a non-null mKeyWord is copied into `builder.keywords`. The request builder probably carries targeting in `target`, so I move the keyword there. I still need to check that nothing else reads `keywords`. A null keyword must still leave the builder default untouched. A test should set a keyword, build the request and assert `target` holds it. A second test should round-trip the ad through a Parcel.